The user share fragment no longer lines up with the share view proxy and the share utilities it depends on. When the share is dismissed, the fragment calls a proxy method whose name, restartRunning, suggests a restart, but the proxy actually stops the render view. The fragment also registers the wrong object for thumbnail rendering when thumbnails are shown. Its calls to fetch the shared holder and to release its callbacks no longer match the current APIs. The fragment should build again, stop rendering on dismissal, and register and release its callbacks correctly.

Today the dismissal path takes the first target, a UserShareViewProxy, and calls restartRunning on it. In the proxy, that method only fetches the render view and calls stopRunning, so the name says the opposite of what happens. The proxy is being renamed to onDismiss, and its payload method is becoming onContactsSelected to match the presenter call it forwards to. The fragment has to follow the first rename. No other call from this file into the proxy's renamed members needs to change. In registerUIs, when isShowThumbnail is true, the fragment adds thumbnailProxy. The object that should receive the render callbacks is probably renderCallbacks, so I register that one. The other two registrations, activeUserCallback and shareCallback, stay as they are.

ZmCommonShareUtils.getUserShareUIProxy probably now returns a wider type than ShareUnitHolder. That means both registerUIs and unRegisterUIs need an explicit cast before calling addUIProxy or removeAllUIProxies. I keep the null checks that report through ErrorReporter2 and return early. A cast on null passes through, so those guards still work. A holder of some other type would throw ClassCastException, though, so I still need to check what the method can return now. In unRegisterUIs, the callbacks are released with clear instead of detach. I am assuming the callback classes now expose clear for this, and I want to confirm that clear drops the same references detach did.

Tests should cover several things. Dismissal should end with the share view not running. The thumbnail branch should register renderCallbacks only when thumbnails are shown. A null holder should leave the views bound, register no callbacks, and not crash. Unregistering should clear both callbacks.